In the equipment-swapping code of the fusion screen, the parameters of the equip routines have unclear names. In `tryEquip`, the bag group is called "n" and the entry index is called "call". The private helper that performs the swap also uses "call" for the index. Its Javadoc even has to explain what "call" means. Readers keep misreading "call" as a method call or a callback. Please give these parameters names that describe what they hold, and update the doc comments to match. Equip behaviour must not change in any way.

Today `tryEquip(int n, int call)` looks up `GameSaveData.equips[n][call]` and checks it with `Equipment.canEquip`, letting `GameConfig2.debug` override a failed check. It then reads the hero's current code for slot `n`. Group 5 gets special handling: if slot 5 is full but slot 6 is empty, the item goes straight into slot `n + 1`. That path only learns skills and does not forget any. In every other case it delegates to `equipItem(itemCode, n, call)`. That helper saves the old `Equipment`, moves the chosen entry into the slot, removes the entry from both bag arrays, and then deals with the item that came off.

There is no functional fault here; the problem is readability. "call" is a misleading name for an array index, and "n" says nothing about its role. The doc comments have to translate these names ("n is the bag group and call is the index inside it"), which shows the names are not pulling their weight. The helper already uses `groupIdx` for the group, so the two methods also name the same concepts differently.

I plan to rename `n` to `group` and `call` to `index` in `tryEquip`, and `call` to `index` in `equipItem`. I'll keep `groupIdx` in `equipItem`, since it is already clear, and leave it alone to keep the change small. I also considered folding the duplicated slot-6 fill code into `equipItem`. I'm not doing that: the two paths differ in skill handling (the fill path forgets nothing), so merging them would be a behavioural refactor, not a rename. The Javadoc text gets updated to the new names, and the wording in `equipItem` that refers to "call" still pointing at the chosen entry becomes "index".

Some details need care. The expressions `group + 1` must keep addressing slot 6 exactly as `n + 1` did. Every array access, meaning `GameSaveData.equipIds[group][index]`, `GameSaveData.equips[group][index]`, `TextUtil.removeAt(..., index)` and `GameSaveData.removeEquipObjectAt(..., index)`, must keep the same argument order. The level check and the debug override have to stay exactly as they are. The local variable `i` declared in both methods does not clash with the new names. No local variable is already named `group` or `index`, so nothing gets shadowed. `equipItem` is private and its callers all live in `tryEquip`, so there is no external caller to update. `tryEquip` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them.

No other files need to change. A quick search for any reflection or string-based lookup of these parameter names would still be worth doing, though that is unlikely in code like this.

For testing, the existing equip behaviour should be pinned down before and after the rename. Equipping into an empty non-5 slot should move the item and shrink the bag by one. Swapping into an occupied slot should return the old item to the bag and forget only skills no other slot grants. For group 5 with slot 5 filled and slot 6 empty, the item should land in slot 6. With both slots filled, the item should go through the normal swap. An under-level item should still show the "等级不够" prompt unless debug is on.